The moments test likes a moment straight from the feed and never checks that the like count shows up. Liking should happen on the moment's details page, and the test should confirm that "1 like" appears there and still appears on the feed after going back.

Today the test, signed in as mtFan, taps btnLike in the feed, then btnComment, types "Nice one" into etComment, submits and goes back. Nothing asserts what the user sees afterward. A like count that stays stale on the details page, or on the feed once the user returns, would pass unnoticed. The flow I want to cover is opening the moment by tapping its "Noticed moment" text, then liking and commenting from its details page.

I tap the description text rather than an id because that is where a user would tap to reach the details page. Once there, I tap btnLike and comment directly, without the btnComment step. After submitting I assert that tvLikesCount reads "1 like", using the singular form. After app.back() and settle I assert the same text again on the feed. That second check pins down that the feed item refreshes from the details page's change. Whether the feed actually refreshes still needs a look in the feed code. The rest of the test, logging out and checking mtNoticed, stays as it is.